Several names in the codebase are misleading or misspelled. The LoginActivity method MenuActivity() actually opens AddPrinterActivity. The printer-list handler is called mServerClientInfoListHandler. Other names read "Sucess" and "Prinetr". These names make the code hard to follow and easy to misuse. They should describe what each thing does, without any change in behaviour.

In this Handlers class, the login handler's msg.what == 1 branch dismisses the dialog and calls ((LoginActivity)context).MenuActivity(). That method name looks like a class name, and the method really starts AddPrinterActivity with the ID and PW extras. I'm renaming it to startAddPrinterActivity, a verb phrase that says what happens. In getPrinterListHandler, the local Handler is named mServerClientInfoListHandler, which looks copied from another factory. Naming it mPrinterListHandler matches the method it lives in. The local is only created and returned in this method, so that rename stays inside it.

The method rename must land in LoginActivity at the same time, or this call won't compile. I'll also grep for any other callers of MenuActivity(). The same cleanup covers the other misspellings: sendSucessHandler, resultOfPrinetrLogin, prinetListAlertDialog, and the capitalised Print(). Behaviour must stay the same, so a test only needs to confirm that msg.what == 1 still dismisses the dialog and opens AddPrinterActivity.